The adapter `convert` callbacks in our dialogs cast every `holder.findView(...)` result by hand, such as `(ImageView)` and `(ProgressBar)`. This happens in the font list of TextDialog and again in TimeDialog and PhotoGalleryDialog. The casts are noise and lint flags them as redundant. I'd like these view lookups to read cleanly, with no change in behaviour.

In the font adapter's `convert`, the code looks up `ivFontImg`, `ivSelect`, `ivDownload` and `pbStorage` through `holder.findView` and casts each result to the declared type. Dropping the casts only compiles if `BaseViewHolder.findView` returns a type inferred from the assignment target, probably something like `<T extends View> T`. I still need to check that signature. If it returns plain `View`, it has to become generic in the same change, or every call site breaks. The IDs are unchanged, so a wrong type would fail at runtime the same way the old cast did. The risk does not move.

The same lookup pattern appears in TimeDialog's font adapter and in PhotoGalleryDialog's four template adapters. I'll clean those up together so the style stays consistent. No behaviour changes, so a new test adds little. A build plus a quick check that the font list still shows its selection, download and progress states is enough.